The query interface for the enterprise income tax assessment results (the IZsHdQysdshdJgDao methods) has misleading parameter names. Its signatures still say nsrsbh, sbny, swjgDm and kjny. The queries are probably keyed by the registration sequence number (djxh) and bounded by a tax-period start and end. Callers who read the interface pass the wrong values or put them in the wrong order, and the compiler cannot catch this because every argument is a String. I want each declaration to name what each position actually carries, matching the neighbouring DAO interfaces, so call sites can be written and reviewed correctly.

Today most methods on this interface describe their inputs as a taxpayer identification number, a reporting month and a tax-authority code. Some of the related interfaces in this group are moving to djxh plus a period range, such as sssqQ and sssqZ on IHdxxTqDao and the agreed-validity bounds on ISfzRdxxDao. This interface is probably keyed the same way. Java ignores parameter names when binding calls, so the stale names cause no compile error. Their only effect is to mislead the next person who writes a caller. Two of the three arguments are period dates, and a swapped pair of Strings would slip through silently.

I am only renaming parameters and keeping every method name and return type. The ResultVo, HashMap<String, String> and String returns stay, so the javadoc notes about return types still hold. I considered wrapping the arguments in a small query object so order mistakes became impossible. That would ripple through every implementation and caller, and it would break from how the sibling DAOs are shaped. Honest names are the smaller, consistent step. Where the meaning differs per method, I use the specific name rather than forcing one pattern. queryIsCzzs takes djxh and sssqz. The prior-year lookups take annual bounds (nbsssqq/nbsssqz) or the previous year's bounds (sndJbSssqQ/sndJbSssqz). querySdsqySfxfSdsfpb takes only djxh and sssqQ.

The case that needs care is updateOrSaveXXWLBZ. It is not a plain rename: the first position becomes the small-and-micro flag value xxwlbz, then djxh, then sbny. If any caller followed the old names and passed a taxpayer number first, it is already passing the wrong thing. I need to check every call site of that method specifically. The single-argument methods, queryHznsqylbDm, queryFzjgxx, queryFzjgKdqFlag and querySffhxwqy, should have their callers checked as well, to confirm they pass djxh and not nsrsbh.

Implementations of this interface should have their parameter names aligned so the SQL binding reads consistently. That still needs a look. Because behaviour does not change, a test should pin argument order rather than results. It should verify, probably with a mock, that callers pass the registration number and the period start and end in that order for the three-argument queries, and that the flag goes first for updateOrSaveXXWLBZ.